Today the Photos tab's search is tested only through TimelineSearchViewModel, and only for scene words matched against stored library labels. Nothing covers the search screen itself: typing a file name into its field, submitting it from the keyboard, and seeing the results count that comes back. A change could break the screen's wiring, or file-name matching, and no test would fail. We want an app-level test that drives the real search screen on top of MainActivity. It should type part of a device photo's file name, submit it, and expect exactly one result.

The current search test installs three fake MediaStore images dated the same day and named after their ids (IMG_0011.jpg and so on), and grants READ_MEDIA_IMAGES. It writes label rows through the app's database and then waits on the view model's state for results. It never renders any Compose UI, so the search screen's text field and its IME submit path are untested. Matching on file name is untested too.

I want a second test that launches MainActivity, gets the same TimelineSearchViewModel from the activity's ViewModelProvider, and replaces the activity's content with TimelineSearchScreen(onDismiss = {}, viewModel = vm). MainActivity starts on the signed-out root, and walking the real navigation to the search route would tie this test to auth and tab wiring it does not care about. Setting the search route's content directly keeps the focus on the screen while still running inside the real activity with the real view model.

For Compose to find nodes in an activity that ActivityScenario launches, I need createEmptyComposeRule rather than a rule that owns the activity. The field is the only node with a set-text action, so I can select it with hasSetTextAction, call performTextInput("IMG_0012"), then performImeAction to submit. For the check I build the expected label from the timeline_search_results_count string, followed by a space and "1". I then waitUntil, with a 15-second limit, for a node with that exact text to appear, because loading the media store and searching are asynchronous. Asking for the count of 1 checks two things at once: the file name matched, and the other two photos did not. "IMG_0012" is not a substring of the other two names.

Both tests need the same three photos, so I move that setup into a shared helper. The helper builds ids 11 to 13 with "IMG_00$it.jpg", which gives the same names as before. It installs them and grants the permission. The existing scene-word test then calls the helper, and its behaviour stays the same.

One hazard is state shared between tests in the same process. Whether MainActivity lands on the signed-out root depends on AuthTokenStore. If an earlier test left a session behind, the activity might start signed in and push different content or network calls. So I add a @Before that clears the session through AuthTokenStore with runBlocking, the same way the other new app-level tests do. The scene-word test also launches MainActivity, so it benefits from this too.

I also update the class KDoc so it mentions file-name matching on the search screen. What the test pins down is this: on the real screen, a typed and submitted partial file name yields exactly one result, which is shown through the localized results-count label. It does not pin which photo is shown. Checking that would take a look at how result cells describe themselves, and that is probably not worth tying to here.